The liked-music repository is hard to read and maintain. Its reactive return types and operators have unclear short names, such as `f_2`, `e_2`, `.c(...)` and `f_2.a(...)`. The download engine is reached through `hasActiveTasks()`, which returns the engine itself rather than a boolean. Anyone reading or changing the liked list, removal or scheduling has to guess what each call means. The repository should use the standard RxJava names that callers already recognise, with an accessor whose name matches what it returns. Loading, removing and thread switching must behave exactly as they do today.

Today `LikeRepository` builds every result on a type named `f_2`. The mapping functions are `e_2`, and the operators are single letters. In the account branch of `loadLikedList`, a greenDAO query for rows with `Downloaded` true is mapped through `.c(new e_2...)`. The other branch wraps the engine's downloads as a single item with `f_2.a(...)`, maps it to a `List<Music>`, then calls `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`. `saveAll` runs `f_2.a(musics).e()` before mapping each track to removal from the library record and deletion of its file. `save` does the same for one track. The engine is fetched through `LikeDownloadEngine.hasActiveTasks()`, which reads like a predicate but is treated as the instance. That name is the main source of confusion.

These operators map onto RxJava 1. `.c` is `map` and `e_2` is `Func1`. `f_2.a` on one value is `Observable.just`, and on a list it is `Observable.from`. `.e()` is `distinct()`. In the non-account branch the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The fragment already chains the same pair on the account result, as `.b(h.h.a_2.c())` and `.a(h.a.b.a_2.a())`. I'll use these names directly and not add a wrapper layer. A wrapper would just be a second vocabulary to learn, and every caller in `MusicLibrary`, `LikedMusicFragment` and `LikeAllFragment` is moving to `rx.Observable` at the same time. For the engine, `getInstance()` states what the call returns.

The order of operations must not change. The account branch still has no schedulers of its own, because the fragment applies them. The non-account branch still switches threads inside the repository. The comments on null passing through and on the unchecked cast stay true, because the map bodies are untouched. `saveAll` still removes the library record before the file. `distinct()` drops duplicates by `Music` equality, which is probably `equals`, so it behaves as before. I should check that `Music` equality is what I expect.

Other code has to move with this. The `LikeDataSource` interface probably declares `f_2` returns and needs the `Observable` signatures. The engine has to expose `getInstance()` and `remove(Music)`. `MusicLibrary` moves from `removeMusic` to `remove`, and from `refresh()` to `loadDownloaded()`. I still need to confirm those old and new methods do the same work. `LikedMusicFragment` swaps `v_()` for `unsubscribe()` and the subscriber's `a` for `onNext`, and `LikeAllFragment` picks up readable binding field names.

A test should pin down several behaviours. `loadLikedList(false)` emits exactly one list built from the engine's downloads. `saveAll` with a repeated track emits it once and removes it once. `save` emits its input unchanged after calling `MusicLibrary.removeDownloadedMusic`. `removeMusicLike` calls `remove` on the engine instance.